The cart screen no longer builds against the rest of the app. It imports helpers from packages that have moved or been renamed, such as the string, logging, tracking and base-fragment classes. It also reaches the calendar listener, the Glide disk-cache option and the navigation lookup through unclear member names that do not match those libraries' public APIs.

The screen should compile against the current app modules and the published calendar, Glide and Navigation APIs, and it should behave as it does today. One exception: English component names should appear whenever the app language is plain "en".

Today the fragment implements an interface with an unclear name and overrides an equally unclear two-argument method, `A0`, to react to calendar taps. That method moves `currentDayDecorator` to the tapped day, records `selectedDay`, and calls `e()` on the calendar view. The sibling payment activity is moving to the material calendar view's `OnDateSelectedListener`, so I do the same here. The callback becomes `onDateSelected`, which takes an extra `selected` boolean that the body can ignore. The refresh call becomes `invalidateDecorators()`, which is the call that redraws the decorator after its date changes. Glide's `DiskCacheStrategy.a` likewise becomes `DiskCacheStrategy.ALL` at both image loads.

The imports are the other half. The string utilities now live under `app.cache`, the logger under `app.logging`, `TrackingState` under `app.tracking`, and `BaseFragment` under `com.ixravel.base`. The date formatting used for the scheduled-order extras and the "scheduled for" HTML label comes from `app.utils.DateFormats` rather than `DeviceIdentity`. That affects the payment intent, the upsell intent and the schedule text, and the argument shapes stay the same at each.

Several call sites have to follow the new signatures. The price formatter is now `formatPrice`. The promo item used a two-argument overload with `false`, and that collapses to the one-argument form. I should check that the promo price text still looks the same, because the second argument's meaning is unclear. `Logger.log` now takes a level and a trailing argument, so the nav-args debug line passes `LogLevel.Info` and null. The navigation graph lookup drops the second boolean, and that applies at all three guarded navigations: the item edit, the order-type screen and auth. The delete confirmation calls `showPromptAlertDialog` on the activity. The feature flag goes through `FeatureFlags.instance.isLoggedIn()` instead of `INSTANCE.isActive()`. That flag gates two things: the automatic place-order click after an order type is chosen, and the campaign refresh when the cart has items. I want to confirm that this accessor is the check the cache class now exposes, because both behaviours depend on it.

One change is behavioural on purpose. The component-name branch compares the language against "en" instead of "en-us", so English names show when the stored language is plain "en". French still matches "fr", and everything else still falls back to Arabic. I should check what language codes the cache actually stores, so that no English-speaking setup is left on the Arabic path.

I considered wrapping the old names in small adapter classes so that fewer lines move. That would keep the unclear interface and member names alive, and the sibling files are already switching to the real library types. Aligning this fragment with them keeps the calendar and Glide usage consistent across checkout. Other files still reference the old packages, and those need the same treatment; the payment activity and the category tab adapter are already moving.

A test should pin down a few things. Tapping a calendar day should update `selectedDay` and redraw the decorator. The scheduled-order extras should carry the time formatted by the new helper. Each of the three navigations should fire only when the destination resolves in the graph. Components should use the English name for "en", the French name for "fr", and the Arabic name otherwise. Negated Mukafaa amounts should still gain a leading "-" unless the formatted value is "0" or already contains one.